The photo test in LawMainFragmentTest counts a capture as done as soon as one file appears in the photo directory. The file may still be half-written, so the checks on its JPEG header and size can fail at random. The test should wait until the photo is fully saved before reading it.

Right now the test presses PHOTO and runs the host until `names(photos).size() == 1`, with a limit of 10000. It then takes the first file, prints its size and checks that the first bytes are 0xFFD8. A file exists as soon as it is created, before its bytes are written, so the wait can end mid-write. Other tests in this batch have the same kind of fix, where they wait on a real signal instead of a fixed run. The save path should also be checked for threads reading state that another thread is clearing.

I need a signal that comes after the write. The app probably hands the saved photo to the media scanner, and Robolectric's ShadowMediaScannerConnection records those paths in `getSavedPaths()`. I will keep the one-file condition and also require that some saved path ends with that file's name. I still need to confirm the app makes the scan call only after closing the stream. Waiting on the file size instead is weaker, because a partly written file can already have a size.